The CPR press-depth gauges draw their target-range labels in the wrong place. Whatever targets are configured, the "max mm" and "min mm" labels always sit at the 60 mm and 50 mm marks. A trainee reading the gauge therefore sees a target band that does not match the real one. The labels should sit at the configured target depths. The yellow and red paints should also get the fill, stroke and anti-alias settings they were meant to have.

In MutiPressView's onDraw, the target labels are placed with calcYPosition(60) and calcYPosition(50). Only the text comes from targetMax and targetMin, so any non-default target puts the label beside the wrong tick. The fix is to pass targetMax and targetMin into calcYPosition. I'm not adding another mapping, because calcYPosition is already the scale used for the pillar and the 0 mm label, and reusing it keeps the labels aligned with the bar. The constructor has a copy-paste slip: after yellowPaint = new Paint() and redPaint = new Paint(), the setStyle, setStrokeWidth and setAntiAlias calls go to greenPaint, so yellow and red never get them. Those calls should go to the paint just created.

ConnectPressView and RealTimePressView carry the same two bugs and need the same fixes. A Robolectric test should lay each gauge out at a fixed size with targets like 45/35 and capture drawText y values. It should then assert that each label's baseline matches calcYPosition for its own target, not the old 60/50 positions.